The AppDatabase class carries dead weight that obscures what it actually does. The static initializer sets databaseName to the same value twice. The locked block in the instance getter creates a throwaway Unit value. There is also an import that only exists to support that value. The class should be trimmed so it reads plainly, with no change in behaviour.

Right now the static block assigns the same database name string to databaseName twice in a row. Inside the synchronized section that builds the Room instance, a local `Unit unit = Unit.INSTANCE` is created and never read, and `kotlin.Unit` is imported only for that line. None of this affects the result: the second assignment overwrites the first with an identical value, and the local is unused. I'm dropping the duplicate assignment, the unused local and the import together, and leaving dbLock, instanceLock and the builder chain exactly as they are. That keeps the application context, main-thread queries and destructive fallback. The same kind of cleanup is going into the neighbouring provider and use-case classes, so this one stays consistent with them.

Before removing the import I still need to confirm nothing else in the file refers to Unit. The Intrinsics import may still be in use and stays. Behaviour is unchanged, so a test only needs to pin down that getDatabase returns the same instance on repeated calls and that the instance is built with the expected database name.